The classes behind ClassSummaryFragment's viewModels delegates refer to their base class and owner delegate through unclear names like wl.o_2 and kl.h_2. They should use the familiar Kotlin types, so readers can tell what these lambdas extend and hold.

Right now ClassSummaryFragment$special$$inlined$viewModels$default$3 extends o_2<ViewModelStore>, implements vl.a_2<ViewModelStore>, and stores the owner delegate as an h_2 taken through its constructor. The base and field types are unclear names that say nothing about their role. The call to super(0) and the javadoc suggest a zero-argument lambda over a lazily resolved owner. I will point the base at kotlin.jvm.internal.Lambda and the field and constructor parameter at kotlin.Lazy. The vl.a_2 interface and the super(0) call stay as they are.

Changing only this class would not be enough. The sibling $1, $2, $4 and $5 lambdas and the activityViewModels lambdas use the same base. $4 and $5 pass the same $owner$delegate to q0_2.a, which is becoming FragmentViewModelLazyKt.a, so all the Lazy types have to agree. The place that constructs $3, probably inside ClassSummaryFragment, still needs a look so that it passes a kotlin.Lazy. A test should confirm that invoke still returns the ViewModelStore of the owner the delegate resolves to.